In a direct chat, pulling down to load older history should add only the earlier messages. Today, after pulling, some messages in the conversation list can appear twice, so the user sees a confused, repeated history. Each stored message must show exactly once after a pull, because duplicates make the chat hard to read and look like resent messages.

The only change is a new test in DirectChatTest, so the scenario has to be concrete. I make u1 the officer and insert 20 chat_message rows from u2 to u1 with contents 旧消息0 through 旧消息19. At 15 per page, which is what I expect and note in a comment, that is two pages. I open the chat with u2, wait until 旧消息19 shows, then call onBGARefreshLayoutBeginRefreshing on mRefreshLayout to act as a pull-down. After that I wait for 旧消息0. The risk is that the older page overlaps rows already in the adapter, which probably comes from the offset or page index used for the second load. That would still pass a check that only asks whether the text is present.

So the test counts instead. It walks the adapter, counts the SiteMessageBean items whose content starts with 旧消息, and asserts exactly 20. That catches both duplicates and lost rows. I read content with String.valueOf so a null value doesn't throw. I build each row with fastjson's JSONObject, which needs an import. The production paging code may still need a look if this test fails.